PhotoBrowseView is full of bare integer literals where Android framework constants belong. The dot indicator setup uses 0, 17, 8 and 0 for orientation, gravity and visibility. The page scroll state check compares against 0. The touch handling builds and tests MotionEvent actions as 0, 1 and 3. Readers have to decode these from memory or lean on comments, which makes the touch-blocking and deferred-close logic hard to review and easy to break. Replace the magic numbers with the named framework constants, with no change in behaviour.

Right now the indicator setup in PhotoBrowseView calls setOrientation(0), setGravity(17), and setVisibility(8) or setVisibility(0), depending on whether dotCount is at most one. The onPageScrollStateChanged callback runs and clears pendingCloseTask only when the state equals 0. The touch code builds a synthetic cancel with MotionEvent.obtain(..., 3, ...). dispatchTouchEvent sets touchActive on action 0, and clears touchActive and removes inputBlockRunnable on 1 or 3. The comments are the only thing that says 3 means cancel, and one of them opens with a sentence that exists just to explain that.

These literals are not wrong. Each one matches the value of a framework constant. The problem is readability, and the risk that an edit someday picks the wrong number. So I want a pure substitution. 0 as orientation becomes LinearLayout.HORIZONTAL. 17 becomes Gravity.CENTER. 8 and 0 as visibility become View.GONE and View.VISIBLE. The scroll state 0 becomes ViewPager.SCROLL_STATE_IDLE. The actions 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. That means two new imports, android.view.Gravity and android.widget.LinearLayout. View, MotionEvent and ViewPager are already imported.

I could pull these values into local constants on the class, or wrap the indicator setup in a helper. I won't. The framework already names each value, and another layer would just rename it again. I'm also leaving the control flow alone: the dotCount check, the try/catch reset in dispatchTouchEvent, and the run-once clearing of pendingCloseTask. The goal is for the change to be provably behaviour-preserving, and anything more would dilute that.

Edge cases come down to picking the right constant in each context, because the same 0 means different things. In setOrientation it is HORIZONTAL, in setVisibility it is VISIBLE, and in the scroll callback it is SCROLL_STATE_IDLE. For touch, comparing getActionMasked() against ACTION_UP and ACTION_CANCEL works because masking strips the pointer index, as before. The synthetic event passes ACTION_CANCEL where 3 was, so it is the same cancel event. I'll reword the comment above it so it no longer explains the number. The comment in dispatchTouchEvent still lists the numeric values in parentheses. That is harmless, so I'll leave it. DotIndicator's setOrientation and setGravity probably come from LinearLayout, which is why the LinearLayout constant fits. I should check DotIndicator's superclass to be sure.

Nothing else should need to change, since no signatures or fields move. The existing uses of DEFAULT_INDEX, KLog and the runnable fields stay as they are.

For tests, I'd check that the indicator is GONE with zero or one photo and VISIBLE with two or more, and that it is horizontal and centred. In the scroll callback, pendingCloseTask should run only on the idle state and only once. For touch, a down event should mark the gesture active. An up or cancel should clear it and remove the pending inputBlockRunnable. Blocking input during an active touch should still dispatch exactly one cancel event. All of these should behave exactly as they did before.